After a courier logs in and reaches the home screen, nothing ever schedules the periodic new-task check. The home screen has a method that would set an alarm to wake the background receiver every five minutes, but no code calls it, so couriers are not told about tasks assigned to them later. The home screen should set up this recurring poll on opening. Reopening the screen must not leave duplicate alarms, and a test should make the behaviour stick.

AnasayfaActivity.onCreate sets the title, calls datayenile() and then arkaplanservisiv2() to start the location service. The method arkaplanservisinicagir() sits in the class, and its own comment says it schedules ArkaplanServisiReceived every 300000 ms (5 minutes) and that nothing on the screen calls it. So the polling for new tasks never starts. The fix is to call arkaplanservisinicagir() from onCreate right after arkaplanservisiv2(), and to update its comment to say onCreate now calls it after the location service starts. I could start the poll from the login screen, but the home screen is where the location service already starts, and the scheduling method already lives there, so calling it in onCreate keeps the background work in one place.

The edge case is opening the home screen more than once, which the test already does with a second AnasayfaActivity. If each onCreate added its own alarm, the poll would run several times. I still need to read how arkaplanservisinicagir builds its PendingIntent. If it uses the same request code and intent each time, AlarmManager replaces the earlier alarm, and only one stays scheduled.

In AnasayfaTest, after the second screen has loaded, I will get the AlarmManager through shadowOf and assert three things: exactly one alarm is scheduled, its interval is 300000 ms, and its PendingIntent's saved intent points to the ArkaplanServisiReceived component. This needs imports for AlarmManager, Context, ShadowAlarmManager and the receiver class. The comment on the second-screen block should also mention the alarm.